The call-list adapter and several other screens pass raw integers wherever Android resources are expected: backgrounds, icons, text colours, strings, toasts and layouts. These numbers are assigned by the build. Once any resource is added or removed they can point at the wrong asset or at nothing, which gives wrong card art, wrong labels or a crash. Nobody reading the code can tell what each number means either. Every such literal should refer to its resource by name, so the screens keep showing the same things through future resource changes and the code says what it displays.

Today the adapter's footer binding picks its background, add-call icon, avatar and label colour with ternaries on `layoutStyle == 1`. Each branch is a bare integer like 2131492872 or 2131034253. The task-card binding works the same way inside its `switch (layoutStyle)`. The random and normal card backgrounds, the shortcut and call-now icons, and the fallback avatars are all literals. So are the `tvCallNow` labels chosen from the `call_time` preference, the `addCallDisabled` label and toast, and the two layouts inflated in `onCreateViewHolder` for the footer type (viewType 18) and the card type. The existing comment calls these "resource ids picked per style", but nothing in the code says which resource each one is.

The root problem is that these values are generated ids, not stable constants. aapt numbers resources by type and order. Adding a single mipmap or string can shift everything after it, and then the literal silently resolves to a neighbouring resource or throws `Resources.NotFoundException`. The fix is to use the generated `R` fields (`R.mipmap`, `R.color`, `R.string`, `R.layout`) so the compiler ties each call to a named resource. I am not adding a lookup table or wrapper. The call sites already take resource ids directly, so swapping in the symbolic reference is the smallest change and keeps behaviour the same.

The main risk is naming the wrong resource. For every literal I have to find the matching field in the current generated `R` class rather than guess from context. That matters most for pairs whose ids sit only a few apart, such as the phone and WeChat footer backgrounds, the random and normal card backgrounds, and `custom_call` versus `custom_call_max`. The avatars need the same care: the footer's style-1 avatar and the random phone card both use 2131492888, which should map to one name, and the WeChat fallback avatar 2131492902 is a different one. The `call_time` cases are string resources for 1, 3, 5, 10, 30 and 60 seconds. The integers in that switch are preference values, not ids, so they stay as they are. The 0.4 alpha, the `s.a(12.0F)` margins and the click logic don't change.

Overloads need a check too. `setText(int)`, `ToastUtils.a`/`b` and `Toast.makeText(context, int, duration)` all take string resource ids, so passing `R.string` fields keeps the same resolution path. `ContextCompat.getColor` needs an `R.color` id, not a colour value. `CallDataHelper.AVATAR_RES` probably holds ids too and still needs a look, though it is indexed rather than written inline here.

The same pattern shows up elsewhere, so I'll fix those places together. `CallRingAdapter` has its selected and unselected icons and its row layout. `ModuleAdapter` inflates its item layout. `WeChatActivity` has its layout id, its call-state texts and its toasts. `RewardDialogs` passes a view id, which becomes `R.id.ivCancel`. Leaving any of them as literals would keep the same fragility.

A test should bind the footer and a card under both layout styles and check the drawables and colours each one gets. It should also check that `tvCustomCall` shows the `custom_call_max` text when add-call is disabled and `custom_call` otherwise, and that `tvCallNow` shows the expected string for each supported `call_time`. Inflating both view types confirms the layouts resolve. Ideally the checks should still pass after a dummy resource is added, which the numeric form would not survive.